When editing an object on the screen that hides the change-address layout and offers setting the position from GPS, pressing OK behaves like Cancel. Edits such as a new digital id are thrown away and never reach the server. OK should save the edits, as it does elsewhere.

In `ObjectEditionActivity`, the branch that hides `linearlayoutChangeAddress` and relabels `objectPositionButton` to `set_object_position2` gives `objectGPSButton` a `CancelButtonOnClickListener`. In that layout this button probably serves as the OK button, which is why confirming closes the screen without sending an object-edit frame. The fix is to attach `OkButtonOnClickListener` there, so this branch follows the same save path as the other layouts. That is better than adding a separate save listener just for this mode. I also want the listener that calls `switchLayoutStateToRigth` to return true instead of false, so it probably consumes the event it handles and does not let it propagate further.

The existing test ends after a position change on object 0010. I will extend it to re-open that object and type a new value into `editTextDigitalIdAccount`, then press `buttonOK`. The test should check that a second `ftObjectEdit` record arrives within the wait and that the server's `DigitalId` attribute equals the typed value.